Request paths for the backend API are typed as string literals, such as "serviceuser/getCount" and "serviceuser/getSupplierCount", at every call site across the app's activities and fragments. The same path is repeated in several screens. Renaming or moving an endpoint means hunting down each copy, and a missed or mistyped one fails only at runtime. Each endpoint path should be defined once, in one shared place, and every screen should use that definition.

In MineFragment, the count lookup picks its endpoint by account type. One branch posts to "serviceuser/getSupplierCount" and parses the response as CountOrder. The "fwr" branch posts to "serviceuser/getCount" and parses it as ServiceCount.Data. MoreSelectActivity repeats those same literals, ServicePersonActivity repeats "serviceuser/getCount", and other screens hard-code their own paths for update, delete, version check, position, code and password calls. I want one named definition per path in the existing com.fenmebex.ucan.common.Constant class. I would reuse that class rather than add a per-feature holder or build paths inside VolleyReqManage, because every caller already passes the path as an argument and only the source of the string needs to change.

The GETSUPPLIERCOUNT and GETCOUNT values have to match the current literals exactly, including the absence of a leading slash, since VolleyReqManage probably appends them to a base URL. The other screens need Constant entries for the paths they use as well. Behaviour should not change. A test, or a check against the old literals, should confirm that each constant resolves to the same string each call site sent before.